The image gallery's tests cover denouncing and deleting, but nothing checks two everyday actions. The first is tapping the uploader's nick to write to them. The second is tapping a photo to see it full screen. The nick action is meant to behave differently by room. In an ordinary room it should open the message dialog. In the images-only room it should open the private image screen. In both cases it should pass the nick, id and private flag and close the gallery. Without tests for J-058's view and J-059, a regression in either flow would go unnoticed.

Today the gallery tests send a photo as some user, open the gallery from a room's menu, and act on the first matching row. Nothing exercises the nick label (txtNick) or the photo itself (imgFoto). I want two new tests in this class that reuse the same helpers: Sala.entrarComo, Sala.entrar, Navegar.menu, enviarFotoComo, primeira and Tela.esperar.

For J-059 the destination depends on the room. So I loop over two rooms inside one test instead of writing two near-identical tests. The first is room "21" (Humor), where I expect Dialog_Enviar_Mensagem with no "activity" extra. The second is room "7" (Fotos), where I expect Carrega_Imagens with "activity" set to "chat_reservado". Logged in as beto once, in each I send a photo as ana (id "1"), tap ana's nick and read the next started intent from shadowOf(galeria). I assert the component class, and that nick, id and reservado come out as "ana", "1", "on". I also assert the gallery is finishing. I leave out the videos-only room because it hides this gallery, and I note that in the doc comment. Beto stays logged in across both iterations, so the same home activity is reused. The only thing I need to confirm is that enviarFotoComo targets the room by its id argument, so each room has its own fresh first row.

For J-058 I send a photo as beto in room "19" and open Tecnologia's gallery as ana. Tapping the image must start an intent whose "foto" extra equals the link of the first model in CustomAdapter_Galeria_Imagens_RecicleView.modelList. That ties the tap to the row's actual data rather than a fixed string. Checking only the intent would not show that the full-screen screen works. So I also build Imagem_Grande_Activity from that intent and wait until its progress bar (R.id.pb) is GONE, which shows the image load finished.

No production code changes. The tests should pin down the per-room target class, the exact extras, the gallery closing after the nick tap, and the link handed to the full-screen view.